The `getDayStart` method on `TimeManager` has a misleading name. It does not return the start of a day. It delegates to `TimeUtils.addServerMillis`, which shifts a date by the server time offset. The auction drivers adapter calls it when computing remaining auction time and auction start and end dates, so readers wrongly assume day truncation. The method should be named for what it does, and its behaviour should stay exactly the same.

Right now `TimeManager.getDayStart(Date)` just returns `TimeUtils.addServerMillis(date)`. No calendar truncation happens. In `AuctionDriversAdapter`, `computeRemainingTime` passes the parsed auction end time through it. Two other places do the same with parsed start and end strings before comparing them against `roundDownDate(new Date())`. Anyone reading those call sites would think the auction end is snapped to midnight. That would make the countdown look wrong when it is actually correct. The real intent is to adjust the parsed server timestamps by the server offset.

I could fix the adapter to truly use a day start, but that would change the countdown values. What needs fixing is the name, not the logic. So I'm renaming the method to `addServerMillis`, matching the `TimeUtils` helper it wraps, and updating the call sites in the adapter. Behaviour is identical: the same delegate, the same `Math.max(0, ...)` clamp, the same round-down of the current time. Other callers of `getDayStart` probably exist elsewhere in the project and need a search so the build doesn't break. A test should pin down that the renamed method returns the same value as `TimeUtils.addServerMillis` for a given date. It should also check that `computeRemainingTime` still clamps to zero for an expired auction.